Across the app's activities, view lookups still carry explicit casts such as (Toolbar) and (WebView), even though the lookup's generic signature already supplies the type. Related spots have similar redundancies. This clutters the code and triggers lint or IDE "redundant cast" warnings. The goal is cleaner, warning-free code with no change in behaviour.

In this activity, findViewById is called in two places to get the toolbar: once in onCreate and again in the page-finished callback, where the title is updated from view.getTitle(). It is also called once for the WebView. Each of these results is cast explicitly. AppCompatActivity's findViewById is generic and infers its return type from the assignment target. That makes the (Toolbar) and (WebView) casts pure noise, and lint flags them. I drop the casts and leave everything else as it is. The title, text alignment and setSupportActionBar calls keep working exactly as before. I am not reworking the duplicated toolbar lookup here, since that would go beyond a mechanical cleanup.

The same pattern exists in the sibling activities, so I sweep those too. Examples include casts on getParcelableExtra results and redundant String.format("%s", ...) or String.valueOf wrappers. One edge case needs care: a cast is also removable where there is no explicitly typed assignment target. A bare findViewById passed as an argument depends on the parameter type for inference, so I check that each such call still compiles. Since behaviour is unchanged, a clean compile plus the existing screens loading normally is enough. No new test is needed.